The two catalogue import paths in the database helper each compile two SQLite insert statements, one for items and one for categories, and never close them. Every full catalogue refresh therefore leaves native statement handles open until they are garbage-collected. This wastes native resources and can trigger warnings about unclosed statements, especially when catalogues are refreshed often or when parsing fails partway through. Both statements should be released reliably when an import finishes, whether it succeeds or throws, and import behaviour should otherwise stay the same.

Both import methods run inside a transaction. Each deletes the existing catalogue_item and catalogue_category rows for the kind, then compiles itemStmt ("INSERT OR REPLACE INTO catalogue_item …") and catStmt ("INSERT OR IGNORE INTO catalogue_category …"). After that, only the JsonReader is opened in a try-with-resources block, which reads the array and handles a JSON null through nextNull(). The two SQLiteStatement objects sit outside that block and are never closed on any path. They hold native SQLite handles, so they linger until finalization. If parsing throws, which the existing comment says rolls back the deletes, they leak all the same.

SQLiteStatement is Closeable, so the simplest fix is to move both compileStatement calls into the same try-with-resources header as the JsonReader. Resources close in reverse order: the reader first, then catStmt, then itemStmt. A try/finally with explicit close calls would also work, but it would need care if the second compileStatement throws after the first succeeds. The multi-resource header handles that case for free: if compiling catStmt fails, itemStmt is still closed. The statements are then scoped exactly to the block that uses them. That is fine as long as nothing after the block refers to them, which I should confirm. I need to apply the same change in both methods so they stay parallel.

Exception flow through the transaction should not change. Anything thrown inside the block still propagates to the surrounding transaction code, so the rollback behaviour stays as it is, but I still want to check that code. A test should import a normal array, a JSON null, and malformed JSON. It should assert that the row counts are the same as before, that a failed import restores the previous rows, and, with StrictMode leak detection enabled, that no unclosed-statement violation is reported.